The activities still wrap every findViewById call in an explicit cast such as (ListView) or (LinearLayout). Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Clean them up consistently across the activities.

In Sub3Activity, onCreate assigns wordList3 with an explicit (ListView) cast on findViewById(R.id.wordList3). It also fetches the fb_bannercont container with a (LinearLayout) cast before adding the Audience Network banner to it. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so both casts do nothing. I drop them and leave the assignments and the addView call as they are. The other Sub activities have the same pattern, including casts to com.google.android.gms.ads.AdView, so I remove them everywhere. Comments that mention "cast" need rewording too.

Behaviour stays the same. If fb_bannercont is missing from the layout, the lookup still returns null and addView throws. If the view has the wrong type, the inferred cast still fails at runtime, only now implicitly. There is no logic to test here, so the check is that the project builds and each screen still shows its list and banner.